Invoices (and delivery notes) misbehave in three ways. Tax types 4 and 5, the "recalculate" variants of inclusive and exclusive tax, never derive the subtotal or total the way types 1 and 2 do. Clearing a row's unit price or quantity leaves stale document totals. With no default style, the invoice title is never set. These should give consistent totals and a sensible default title.

In SeikyuDoc's tax handling, the switch on taxtype derives the subtotal as total minus tax only for case 1. It derives the total as subtotal plus tax only for case 2. Types 4 (内税再計算) and 5 (外税再計算) fall through to whatever else the switch does, so a tax the user typed never feeds back into the subtotal or total. The recalculating types should keep a typed tax the same way their plain types do. Adding them as extra case labels next to 1 and 2 is the smallest fix. NouhinDoc needs the same labels. In calcPrice, when unitPrice or quant is null and the row still had a price, the row's price and tax fields are cleared but nothing is recomputed. The document keeps totals that include the dropped row. I call calc() inside that branch only. When the price was already null, nothing changed, so no recompute is needed there. NouhinDoc's equivalent branch also needs calc().

Separately, when no default style exists for EDocType.SEIKYU, the doctitle is left untouched. I set it from getDefaultTitle(EDocType.SEIKYU, 0).

Tests should check that clearing an invoice row brings the subtotal and total to zero, and that clearing a delivery-note row brings its total and tax to zero. They should also check that type 5 with a typed tax of 50 gives a total of 1050 and keeps the tax. Type 4 should derive the subtotal as total minus tax: total 1100 with tax 50 gives 1050.